The large infeed ad helper for search results still uses the older placement-ads call and the old Placement.Slot ad-kind enum. The rest of the view model code now uses one native-ad request and one ad-kind type. This file should use them too, so the ad request path is consistent and keeps compiling.

Right now largeInfeedAdCoroutine hands its arguments to getPlacementAdsOf and tags the request with Placement.Slot.AdTypeKind.LARGE_INFEED. The sibling loaders (LargeInfeedAdLoader, LargeInfeedFooterAdLoader, NativeAdLoader and LargeInfeedAdLoad) are converging on getJmtyNativeAd with AdRequest2.Placement.AdTypeKind. This helper is one of the places still on the old names. If the old function and enum go away, it stops building. Even if they stay, it is an inconsistent path for the same large infeed request.

I'll swap the import from Placement to AdRequest2 and call getJmtyNativeAd. The argument order stays as it is and the kind becomes AdRequest2.Placement.AdTypeKind.LARGE_INFEED. I'm not renaming the helper or changing how it reads searchCondition. The comment already says it reads the view model's property rather than taking a passed condition, and that behaviour is untouched. I still need to check that getJmtyNativeAd's parameter list matches these eight arguments in this order, since the other callers pass eight differently named arguments. A test should confirm the request carries the LARGE_INFEED kind and the current searchCondition.